Several identifiers across the app are misspelled. The public loading-spinner view on the Twitter UI helper is called `wating`, and there are others like `transformDateToSting`, `getMapMaker` and `viewSireni`. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

The Twitter UI helper exposes a public View field named `wating`. It is assigned from `R.id.twitter_waiting` in the constructor, and the layout id is already spelled correctly. TwitterFragment reads the field in two places. When the tweet list's adapter is null or empty, it sets the field VISIBLE so the spinner shows only when no tweets are shown yet. In `statusExecutado` it sets the field GONE after refreshing completes. The fix is to rename the field to `waiting` and update both references in TwitterFragment. The field is public, so every other reader needs checking too, or the build breaks.

This is part of a broader typo cleanup. `DataUtil.transformDateToSting` becomes `transformDateToString`, and the map view's `getMapMaker` becomes `getMapMarker`. Their declarations and every call site have to move together. A local `viewSireni` also becomes `viewSirene`. None of this changes behavior. Compiling the project is the main check, along with a quick look that the spinner still appears and hides as before.